On the "mouseup invisible" joystick types, touching the joystick and not dragging already presses a direction key. The test expects a touch that isn't dragged to press no key. The knob also needs to show only while the joystick is actually held down.

In the MOUSEUP_INVISIBLE branch, when a and b are both zero the code picks a direction by comparing dxAbs and dyAbs. At the initial touch both offsets are zero, so dxAbs < dyAbs is false and the else path runs. That sets some direction even though the finger hasn't moved. I'll add an earlier check: if dxAbs and dyAbs are both zero, leave the current direction alone. Any real drag still goes through the existing a/b logic.

themeVisible currently relies on joystickEventArgs.isMouseUp(). For the invisible types I'd rather tie visibility to the control's own getState() == MOUSEDOWN_STATE, so drawing follows the real press state. Whether the two signals can actually disagree still needs a look. The test should check that the knob is drawn while pressed, that no key (for example GK_LEFT) is held after a touch with no drag, and that dragging right then holds GK_RIGHT.